On the WalletConnect transaction confirmation screen, the confirmation and password dialogs are only hidden, not closed, when the user moves on, when a transaction succeeds or when it fails. Hidden dialogs remain attached to the activity, which can leak windows or leave stale state behind when the screen goes away. Dialogs should be properly closed at each of these points. The latch used while gas values are fetched should also belong only to that one request.

Right now the flow calls `dialog.hide()` in four places: when the user confirms in `ConfirmTransactionView`, after the password matches in the `InputPwdView` callback, in `onError`, and in `onTransaction`. `hide()` only makes the dialog invisible. It stays attached to its window, and a dialog that is hidden but never dismissed probably triggers a leaked-window warning when the activity finishes. It also means a new dialog is built on each request while the old one is kept around. Swapping each call for `dismiss()` tears the dialog down. I prefer that to keeping `hide()` and adding cleanup in a lifecycle callback, because the dialog is never shown again after these points.

The `latch` assignment inside the background `Runnable` currently writes to a field. Two requests arriving close together would share and overwrite it, so one thread could wait on the other's counter. Making it a local `CountDownLatch` scopes it to the single gas-price/gas-limit fetch. The anonymous callbacks can still capture it because it is effectively final. I still need to check whether anything else reads the field; if nothing does, the field declaration can go.

One edge case: in `onError` and `onTransaction`, `dialog` refers to the field, but `onError` then declares a local `AlertDialog dialog` that shadows it. That works but reads poorly. Also, `dismiss()` on an already-dismissed dialog does nothing, so calling it twice on the password path does no harm. A test should check that no dialog is left showing or attached after a successful transaction, after a failure, and after the activity finishes.